The skill and flight procedures are full of pointless wrapping: string literals passed through `String.valueOf`, integer literals passed through `Math.round`, and constant numbers concatenated piece by piece into particle command strings. This noise makes the Ragna Jinheim skill and the related procedures hard to read and review, and it hides what the values actually are. I want these spots written as plain literals, so that attachment ids, animation names, counts and command text read directly. Nothing players see should change: the same animations, particles, beams and attachment checks must happen exactly as they do now.

Right now the Ragna Jinheim procedure builds almost every constant in a roundabout way. Attachment checks call `CAAMApi.hasAttachment(entity, String.valueOf("minepiece_all_blue:nidhoggr"))`. Animation calls pass `String.valueOf("thunder_breath")` or `String.valueOf("idle")` with `Math.round(1)` as the numeric argument. Particle commands end with `" 0.01 " + Math.round(3) + " force"` or `" 0.01 " + Math.round(1) + " force"`, and the intense lightning command glues `0 + " " + 0 + ...` together. The beam styles wrap every colour channel, `lifetime`, and `fadeOut` value in `Math.round`, and pass `String.valueOf("")` to `texture` and `id`. None of this does any work. `String.valueOf` on a literal returns that same string. `Math.round` on an int literal widens it to float and rounds it back to the same int.

So the cause is only readability, not behaviour. I plan to replace each wrapped literal with the bare literal and fold constant concatenations into the command text. "0.01 " + Math.round(3) + " force" becomes "0.01 3 force". The lightning command becomes "~ ~ ~ 0 0 0 0 1 force". The per-call `tamanhos * 1.2` and `tamanhos * 0.8` pieces stay concatenated because they are runtime values. The same treatment applies to the flight, barrier guard, homage fist and bari bari pistol procedures, which repeat the same patterns.

The main thing I have to check is overload and type stability. `Math.round(1)` picks the float overload and yields an int. Writing `1` also gives an int, so `playAttachmentAnimServer`, `lifetime`, `fadeOut` and `CAAMCoreAPI.rgb` still receive ints and resolve to the same overloads. In the string concatenations, `Math.round(3)` printed as "3", so the folded text is byte-for-byte identical. The outer `Math.round(CAAMCoreAPI.rgb(...))` around each colour I leave alone. Whether it is redundant depends on what `rgb` returns, and that still needs a look before touching it.

I am deliberately keeping the scope to literal wrappers. The `"*".equals("minepiece_all_blue:nidhoggr") ? hasAnyAttachment : hasAttachment` shape stays as it is. The existing comment already notes that the literal never equals "*", so the `hasAttachment` branch always decides. Collapsing that ternary changes the structure of the condition rather than just unwrapping a value, so it belongs in a separate step where it can be reviewed on its own. The same goes for the unused `_fromEnt` and `_toEnt` locals in the beam blocks.

Other places with the same patterns need the same edit so the codebase reads consistently. In the flight procedure, `Math.round(1.0F)` is a float literal rounded to int, so replacing it with `1` keeps the int type. The homage fist procedure has `__attachmentId` and `__color` locals that are set through `String.valueOf`. Further procedures probably carry the same patterns and should be swept in the same pass.

For verification, I want to pin down that the command strings sent to the server are unchanged. A test should capture the particle command text for the large_smoke, squid_ink and intense lightning calls and compare it against the strings the old expressions produced for a few values of `tamanhos`. It should also confirm that the animation calls still receive "minepiece_all_blue:nidhoggr", "thunder_breath" or "idle", with 1 and the same booleans. Finally, beam styles built with lifetime 2/fadeOut 1 and lifetime 14/fadeOut 12 should keep those values.